The ticket product parser stores the department IDs read from each product entry in a local variable called `StringList`. The name says nothing about what the variable holds, and its capital letter breaks Java naming conventions. It should carry a name that reflects its content, so the parsing code reads clearly. Parsing, logging and the resulting products should behave exactly as before.

In the parsing loop, each product's `departmentIds` array comes from `getStringArray(json, "departmentIds")` into a `List<String>` named `StringList`. That name is then used twice more. It appears in the `KLog.d` line that prints "departmentIds: ", and it is passed to `ticketProduct.setDepartmentIds` once the entry has an id, a name and a code. The name echoes the type rather than the meaning, and its capitalisation makes it look like a class name. Next to siblings such as `productCode` and `unitPrice`, it stands out.

I'm renaming it to `departmentIds`, matching the JSON key and the setter. The variable is local, so only those three places need to change, and nothing outside the method is affected. The log message text, the validity checks and the value handed to the setter all stay the same, so behaviour is unchanged. No new test is needed. Any existing parser tests should still pass, and they should confirm that department IDs still reach each `TicketProduct`.